The signal and render factory classes implement an unclear interface, zzaih, and take their dependencies as zzait providers. The names say nothing about their role. Other factories in the project use different ones again. The factories should share one readable, standard factory and provider pair so the wiring is easy to follow.

MemoryInfoProviderFactory currently implements zzaih and holds its executor as a zzait<ListeningExecutorService>, which it receives through a private constructor and a static create method. Nothing in those names says that one is a factory contract and the other a lazy provider. Sibling classes such as BatterySignalSourceFactory use a different pair, InstanceFactory and InstanceProvider, for the same role. So the project has at least two parallel abstractions for one concept. I'll point every factory at dagger.internal.Factory and dagger.internal.Provider rather than just renaming the zz types. That gives one pair everyone recognizes and removes the duplication.

Here only the imports, the implemented interface and the field and parameter types change. The create signature stays the same apart from the type. Every caller that passes a zzait into create, and the other factories that move along with this one, have to switch at the same moment, or the build breaks. Once nothing references zzaih, zzait, InstanceFactory or InstanceProvider, they can probably go. A compile of the whole graph is the real test, plus a check that get() still builds a fresh instance from the executor provider.